The test fixtures need a contest that a user can enter several times by picking an entry count, paying the fee times that count. With it added, the basketball contest-filter test must expect the new ₹400 contest in the default listing and in the sort-by-winnings order.

Today the basketball filter test checks a three-row list: "Practice", ₹10000 and ₹90 in the default order. After the first tap on ll_sort_winnings it expects ₹10000, ₹90 and then Practice. Once the fixture server offers a multi-entry contest in each sport, this screen gets a fourth row showing ₹400. The kabaddi lobby gets a matching ₹20-entry contest, and a kabaddi join test picks a count and checks that the wallet is charged for each entry. So the failure here is only a stale expectation. The sorting code itself is probably fine.

I am not changing how the list sorts. I am updating the indices so the new row fits in. In the default listing ₹400 sits second, between Practice and ₹10000, and everything after it moves down one. After the first winnings sort the order is ₹10000, ₹400, ₹90, Practice. That is descending order with Practice last, so ₹400 falls between the two paid contests.

The second tap on ll_sort_winnings comes next. Its assertions still need a look so they count four rows and place ₹400 correctly in that order too. Each assertion should give the exact position of every row, so a wrong spot for the new contest fails the test.